Several handlers in the catalog and related screens pass bare integers such as 8 and 0 to setVisibility. Readers have to know or look up that these mean gone and visible, and one handler even carries a comment explaining it. The visibility calls should say what they mean directly, with no change in behaviour.

In OnCitiesLoadedHandler, after the today count is set, the offline layout's container is hidden with setVisibility(8). That works, but 8 only means GONE to someone who remembers the Android constants. The same pattern appears in the other loading and response handlers, so the fix belongs across all of them and not in one file. Swapping 8 for View.GONE and 0 for View.VISIBLE keeps the behaviour identical. The constants have the same values, so nothing changes at runtime.

Here the only edit is that one call plus an import of android.view.View. Other files need the same import where it is missing. Comments that only existed to translate the numbers can go once the code states the constant. No test behaviour should change. At most, a check that the offline container ends up GONE after cities load would confirm nothing regressed.